The net inflow trend chart reads its large-order flow figures from a different field of the DDE item than the other capital-flow charts use. All the charts should read one shared breakdown, so the same data always gives the same net inflow everywhere.

Right now the chart loop skips any DdeItem whose fundFlow is null. For every other item it computes the net inflow as inflow plus extraInflow, minus outflow, minus extraOutflow, and adds the result to netInflowList. Sibling charts do the same sum from fields with other names: capitalFlow.superInflow and bigInflow, or flow.superBuy and bigBuy. That means several names for one super-large and large-order breakdown. I want every chart to read the single per-item statistics object with its superLargeInflow, largeInflow, superLargeOutflow and largeOutflow. I am not adding a mapping layer that would keep the old names alive.

Here inflow maps to super-large, and the extra leg maps to large. The null check moves to the new object, so items without data are still skipped and add no sample. The other chart classes have to move at the same time. The DdeItem model and the code that fills it probably need a look as well. A test should feed items with known legs, for example 100 + 20 − 80 − 10, and check that the net value is 30. It should also check that an item without the statistics adds nothing.